When the downloaded ad settings text has fewer than three lines, the ad link is overwritten while the alternate link and the ad switch keep their old values. This leaves the ad settings half updated. A short or malformed response should leave every ad setting unchanged.

In _jobdone, for the "laylinkquangba" job, the code splits the response on Chr(10) several times. It assigns line 0 to _adlink before it reads line 2 into _altlink. If the text has only one or two lines, indexing [2] throws. By then _adlink has already changed, and _altlink and _adenabled have not. The surrounding try probably catches the exception, so the bad state stays silently. What the catch block does still needs a look. Trailing newlines matter too: the split probably drops trailing empty strings, so "link\n1\n" may count as two lines.

The smallest fix is to read line 2 first. Any text too short for index 2 then fails before any field is assigned, and line 1 always exists whenever line 2 does. Splitting once and checking the length would be cleaner, but the reorder is enough to make a short text change nothing. I'll update the comment to say so. A test should pin two cases. A two-line response must leave _adlink, _altlink and _adenabled as they were. A three-line response must set all three fields.